In OldGarageTest, the garage test hosts MyLoveCarFrg in a throwaway FragmentActivity and never tears it down. The fragment probably stays subscribed to the app's event bus, so car events raised by later tests in the same run still reach it. That makes the other tests depend on run order. When this test ends, its screen should be gone and should no longer receive later tests' car events.

Right now the test builds the host with Robolectric.buildActivity(FragmentActivity.class).setup().get(). It keeps only the activity and drops the controller. It adds MyLoveCarFrg with commitNow and waits until the Toyota row shows "默认车型". Nothing ever moves that activity past resumed. The fragment probably registers on the bus in its lifecycle and unregisters only on destroy or detach, so it outlives the test. Any car event posted by a later test then reaches a stale fragment whose views and adapter are left over from this test. That is a leak, and it can cause failures or side effects depending on order. I should still check where MyLoveCarFrg registers and unregisters to confirm the mechanism.

The fix is to keep the ActivityController and call destroy() after the last assertion. Destroying the activity takes the fragment through its destroy callbacks, which should take it off the bus. This is simpler than trying to remove the fragment by hand. If an assertion fails, destroy is skipped, but a failing test already breaks the run. A later test that posts car events, then confirms nothing crashes and no stale toast appears, would pin this down.